When the pet list contains an entry that has no figure (its id is -1), opening or drawing that list fails. The list should show the entry without a figure, with its tier text and other details still drawn, and the screen should keep working instead of erroring.

In the row drawing loop of MenuScreen3, each visible item gets its offsetX from lookupItem(id).getFrameX(0, 0). An entry with id -1 probably has no font or figure to find, so lookupItem returns null and the call on it throws. The same loop already checks that sprite is not null before drawSprite, but it calls advanceFrame whether or not there is a sprite. For a figureless entry that call probably also touches missing animation state. I fall back to a frame width of 0 when the lookup is null, which leaves offsetX at 147. I also move advanceFrame inside the sprite check, because there is nothing to animate without a sprite. Skipping the row instead would hide the entry, and it should still be listed with its tier text.

The action handler in MenuScreen2 has a similar weakness: it reads entries.elementAt(selectedRow) with no check, so it needs a guard for a list that is null or too short. The test should send a list entry with id -1 and render a frame with the screen in mode 1. It should then assert that no errors occur.